In the student achievement card dialog, switching quickly between users can show the wrong student's achievement. A slower response from an earlier request can arrive after a newer one and overwrite the card. The card should only ever show data for the user currently set.

Each setUserInfo call clears mTvRank, starts the loading indicator, and fires getShowAchieve for mUserInfo's id and subjectMonth. Both callbacks, onReqFailed and onReqSuccess, write straight into the shared views. Nothing ties a response to the request that produced it, so if the dialog is reused for another user before an earlier request returns, that stale reply sets the empty state or fills in the achievement for the wrong person. Whichever reply arrives last wins, not the one for the current user.

I will capture mUserInfo in a final local when the request is made. Each callback then returns early unless that object is still the same reference as mUserInfo. Comparing references fits here because switching to another user assigns a different user object. Cancelling the earlier request would be another fix, but it would need support from ReqCallBack or ChallengeApi that still needs a look, while this guard stays inside the dialog. One edge case: if the same user object is set again, both replies will render. That is harmless because they carry that user's data, though the order between them is still not controlled. A test should start two requests, deliver the first user's response last, and check that the card still shows the second user's achievement. It should check the same for failures.